The test "plus tapped while a minus is unanswered" is written out twice, once in ShoppingCartListActivity1Test and once in ShoppingCartListActivityTest, with the same taps and the same four assertions. Keeping both copies in step is error-prone. Both cart screens should keep being checked for exactly the same behaviour, from one place.

Right now both test classes open their activity and tap minus on row 1 and then plus on row 0 before the minus is answered. They call requestsDone, then assert that both rows show "1" in m_count and that both server cart rows hold Num "1". The bodies differ only in the activity type, and one declares cart final. The scenario depends only on the ListView and the StubServer, so I can move it into the shared Cart helper, next to tap. Then each test is a single call taking list(open()) and server. A base-class method would also work, but Cart already holds the row-level helpers both tests use.

The helper calls requestsDone and text on ServerTestBase explicitly, so I need to check they are static there. It also needs imports for View, R and ServerTestBase. The checks should stay the same as today, and a loop over rows 0 and 1 is enough. The helper's doc comment should name the fixture items so it is clear why 1 is expected.